The mailing-address screen for invoices saves and deletes the user's express delivery address over plain HTTP. It sends the access token and address data unencrypted along the way. Both requests should go to the same endpoints over HTTPS instead.

In MailingIncoicesInfoActivity, the save handler builds AjaxParams with the token, the address fields and an optional id, then calls send with an http URL for expressAddressSave. The delete confirmation dialog does the same for expressAddressDelete, passing the token and the id. The fix is to change the scheme of both literal URLs to https and leave the paths and parameters as they are.

I'm editing the two string literals in place rather than pulling out a shared base URL. Other files in this change probably move their endpoints to https in the same way. A constant would touch more code than this needs, so I'd leave it for a separate cleanup. The server still needs checking that it answers HTTPS on these same paths. A test or manual check should confirm that saving, with and without an id, and deleting an address both reach the https endpoints and still succeed.